Saving an edited profile closes the edit screen at once, even when the server never saves it. The user then sees their edits as if they were kept, although they are not. The screen should close only after a successful save. On failure, the edits should stay on screen with a server-error message.

Today `UserInfo.editProfile` fires `ElreRioClient.editProfile` with its own anonymous `JsonHttpResponseHandler`. On success it calls `setAccountInformation`; on failure it only logs. The method returns before either happens, so its caller has no way to learn the outcome. The edit-profile fragment therefore sets the account information itself and pops the back stack right away, whether or not the save worked. I'll give `editProfile` a caller-supplied handler, `saved`, and forward `onSuccess` and `onFailure` to it after the internal handling. Doing it that way keeps the local-copy update in `UserInfo`, so the fragment no longer duplicates it and only pops the back stack or shows a dialog.

The fragment must check `isAdded()` before touching the fragment manager or activity, because the user may cancel while the request is still running. Every caller of `editProfile` has to pass a handler, and any other callers probably need a look. Calling `saved` unconditionally means passing null would crash. A test should run the save with the server unreachable and check three things: the screen stays open, the error dialog shows, and the stored profile is unchanged. A second test should check that a successful save updates the profile and closes the screen.